The networking code checks for HTTP success by comparing status codes against a bare literal 200, repeated across the login interceptor and several other request paths. We want those checks to read as a named, standard "OK" status, so the intent is obvious and consistent, without changing any request behaviour.

In this interceptor, the request path builds a call, executes it, and parses the body only when `response.code() == 200` and the body is non-null. Every other outcome returns "". The same bare 200 appears in `TokenInterceptor`, `HttpManager` and `NetworkRequestManager`, so I want to update all of them in one sweep rather than leave this file as the odd one out. I would use the JDK's `HttpURLConnection.HTTP_OK`. It is reachable from both the Java and Kotlin modules and needs no new shared constants class.

I am deliberately not switching to OkHttp's `isSuccessful`. That accepts the whole 2xx range, and `HttpManager` documents that only exactly 200 counts as success. Widening the check would route 201 or 204 into parsing. `HTTP_OK` is a compile-time int equal to 200, so every branch keeps its current behaviour. A test should pin that: a 200 with a body is still parsed, and a 204 still returns "".